When the wheel of fortune page follows an in-app link (a karaca:// address) to a screen the app has no destination for, the wheel screen is closed and the user lands somewhere else, or the page tries to load the link itself. What should happen instead is that the link is ignored, the page keeps it, and the wheel stays open, because the user never asked to leave.

In DeepLinkWebViewClient, shouldOverrideUrlLoading takes any karaca:// url, calls popBackStack on the fragment's controller, and then navigates to the parsed Uri. When the graph has no destination for that Uri, navigate probably throws. By then the pop has already removed the wheel from the back stack. The catch block only prints the stack trace and falls through to return false, so the WebView also tries to load the karaca:// url itself. My fix is to ask controller.graph.hasDeepLink with the Uri before popping, and return true if it does not match. That way an unknown link changes nothing. I also make the catch block return true, so the page never tries to load a karaca:// scheme even on an unexpected failure. Just reordering the pop after the navigate would not work, because the pop is meant to let the target replace this screen. Catching the exception alone is not enough either, since the pop has already happened by the time it is thrown.

The test opens the wheel through an app link pushed via onNewIntent, then waits until the CarkifelekFragment has a view. It calls the shadow WebView client's shouldOverrideUrlLoading with a karaca:// path that the graph does not hold. It checks that the call returns true and that, after idling, the current destination is still carkifelekFragment.